The comments on the DashboardTest test methods start with numbered "job" labels such as "job 1:" and "jobs 2-4:". Nothing in these comments explains what the numbers mean, so readers can't map them to anything, and they drift as work changes. The comments should describe only what each test covers, with the job numbers dropped.

Four test methods in DashboardTest carry trailing comments on their @Test annotations: dashboard, newRequests, acceptAndDeliver and mapShortcuts. Each comment opens with a job reference, "job 1", "jobs 2 and 6", "jobs 2-4" and "job 5". Then comes a description of what the test exercises, for example filters, empty view, refresh, overlay, call rows and feedback. Nothing in the comment text says what these numbers refer to, so they add nothing a reader can act on and can mislead if the numbering changes. The descriptive part is accurate and useful, so I keep it word for word and drop only the job prefix and its colon.

An alternative would be to add an explanation of the numbering, but nothing in these comments shows where the numbers come from, so removing them is cleaner. This touches comments only. Test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test methods in this class, and any other test files, may carry the same kind of label and are worth a quick look for consistency.